The game detail header's download count crashes the app when the request fails with a network error, for example when offline or when the connection drops. A failed fetch of this count should not bring down the screen. The app should keep running and simply skip the update.

In GameDetailHeadModel, a coroutine in viewModelScope calls repository.getDownloadNum(gid, uid) directly. An IOException thrown by that call is not caught anywhere, so it escapes the coroutine and probably kills the app. The existing `resource?.code == 1` check suggests null was already expected, but the else branch then does `resource!!.code`, which would also crash if resource were ever null.

I'll wrap the repository call in a try that catches IOException and yields null. I'll narrow the else to `resource != null`, so a failed call posts nothing to downloadNumModel, while a non-1 code still posts Resource.DataError. I'm catching only IOException, not Exception, so other bugs stay visible and coroutine cancellation isn't swallowed. Whether the repository throws anything else, such as HTTP errors, still needs a look. A test should show that an IOException posts nothing and doesn't crash, that code 1 posts Success, and that any other code posts DataError.